The usage tracker class works, but it is hard to read and review. Parameters are called `j` and `str`, locals are named after their types, a map is copied into a throwaway local, and the loops cast `items` to a list on every pass. Anyone changing the time-crediting or foreground logic has to work out what each name means first. I want the class to read clearly, with meaningful names and no needless casts or aliases. Its behaviour must stay exactly the same, since callers depend on how time is credited and capped.

Today `advanceTo` returns early when the given time is at or before `lastTime`. Otherwise it adds the elapsed time to the accumulated millis of every enabled entry, capped at that entry's `timeMillis`, and then moves `lastTime` forward. `setForeground` first advances to the later of the given time and `lastTime`, so a stale timestamp credits nothing. It then stores the package and re-derives each entry's `enabled` flag from whether the package is in `scheduleEntry.days`. The name `days` for a collection of package names is unclear, but I am leaving it alone. `stateOf` looks up the state by label and, when it is missing, creates `new SelectionState(15, false)` and stores it, so entries that share a label share one state. The logic is fine. The problem is only the naming and the noise.

My plan is renaming and tidying, with no change to control flow. `j` becomes `time`, `str` becomes `packageName`, and the constructor parameters become `states` and `lastTime`. Locals like `stateOf`, `selectionState` and `hashMap` become `state` and `label`, or go away in favour of using `this.states` directly. The constructor assigns `CollectionsKt.emptyList()` straight to `items` instead of going through a local. Moving that call after the other two assignments has no observable effect. I am keeping the existing comments, including the worked example, with `j` updated to `time`. I am not touching the arithmetic, the `Math.max` clamp or the early return, because those carry the behaviour callers rely on.

Dropping the `(List<ScheduleEntry>)` casts in the loops, and the `(SelectionState)` cast on the map lookup, only compiles if the `items` and `states` fields carry those element types. I still need to check the field declarations, and add the type parameters there if they are missing. The constructor still takes a raw `HashMap`. Assigning it to a typed field is an unchecked conversion. That matches today's runtime behaviour, but I might tighten the parameter type if callers allow it. `Intrinsics.checkNotNullParameter(scheduleEntry, "s")` keeps its message string as is.

Since nothing should change, the tests should pin the existing behaviour. They should check that a time at or before `lastTime` leaves both state and `lastTime` untouched. They should check the capped case from the comment: accumulated 50, lastTime 1000, time 1080 and limit 100 give 100. Another test should show that a stale `setForeground` timestamp credits nothing but still updates flags and the foreground package. Another should show that a null package disables all entries. The last should show that two entries with the same label share one state object.